The weather repository's four fetch calls (today, compact today, hourly, weekly) only accept a non-null location code. Callers whose stored location may be absent have to force-unwrap it or write their own null handling before calling. These calls should accept a possibly-missing location and still issue the request, rather than pushing that check onto every caller.

Right now todayWeather, todayWeatherCompact, hourlyForecast and weeklyForecast in WeatherRepository take location as a non-null String. Each passes it straight to WeatherApi as the lc query value, alongside the shared constants such as dayCount, dayFlag, aploc and daysPerWeek. The api methods declare lc as String too, so the non-null requirement runs all the way down. I could add null checks in every caller, or default to a fallback code inside the repository. Both would invent a location the user never chose. Instead I'll widen the type to String? in the repository and in the three WeatherApi methods. Retrofit leaves out a @Query parameter whose value is null, so a missing location just means the request goes out without lc, and the rest of the query is built the same way.

An empty string is a different case from null and would still produce an empty lc, so I'm not treating the two alike. The interceptor that appends its parameters to the URL needs a look as well: it should switch to the url property so it builds against the current OkHttp API. A test should build the repository through the network module's providers and fetch today and weekly for a known code. It should then pin down that the first request's query begins with lc=624, that the parsed fields come through, and that every request carries the appended parameters.